BookDao offers several lookups that all fetch one stored book by id: findByBookId, findBookById and queryBook. Callers pick among them at random, and it is unclear whether they differ. The wanted outcome is one name for this lookup, used everywhere, so readers and new code stop guessing which variant to call.

Today the presenters, activities, helpers and DeepLinkHandler each call BookDao with a book id and expect a BookInfo back, or null when nothing is stored. Most call sites treat the result the same way, with a null check and then a read of fields such as isAddBook or bookname. Yet the same request goes under three names. That is probably left over from separate additions, and it invites drift. I am settling on findBook as the single entry point. Keeping the three names as thin wrappers would still leave readers asking which one to use.

Before anything goes, I still need to check that the three variants really return the same result, including what they do on a missing id. Every caller has to move over, including this BookDetailActivityTest. Its assertions should stay as they are: null before the shelf add, and an isAddBook of 2 with six catalogs afterwards. That pins down that the unified lookup behaves like the old one.